In the Criteo adapter's load-error handling, the local variable that holds an `AdError` is named `errorCode`, which reads like the incoming `CriteoErrorCode` it is mapped from. The two are easy to confuse. The variable should be renamed to match its type, so the mapping is clear to readers, with no change in behavior.

`onLoadError` receives a `CriteoErrorCode` called `error` and switches on it. Each case sets a local `AdError` to `NoFill`, `NetwrokError`, or `AdLoadFail`, the last sometimes with an extra message. That local is named `errorCode`, so a reader sees both "error" and "errorCode" and may think the local is the Criteo code rather than the translated SDK error. I'll rename the local to `adError` so the name follows the type it holds, and use the new name at every assignment and in the `listener.onError(adUnitId, adError)` call.

This is a pure rename. The mapping, the default of `AdLoadFail`, the `destroy(adUnitId)` call, and the null check on the listener all stay as they are. I'm leaving the oddly spelled `NetwrokError` and the "reqeust" typo in the extra string alone, because the enum constant belongs to `AdError` and the string may be matched elsewhere. Since the variable is method-local, nothing outside this method needs to change. Any existing test that checks each Criteo code maps to the expected `AdError` passed to the listener should still pass.